When extracting the game from the OBB fails, because the archive is encrypted with the wrong key, damaged, or missing, the app still tries to launch the game or stays stuck on the progress screen. Instead, a failed extraction should discard any partial files and return the user to the start screen, so they can try again.

DownloadTask's doInBackground polls the ProgressMonitor and treats state 0 as success, returning true whenever the monitor reports it is done. It never looks at the result. onPostExecute then calls activity.playGame() whenever the application context is non-null, ignoring the confirm value entirely. A zip4j extraction that ends in error still reaches state 0, so a bad archive is handed to playGame as if it were the game. I'll make state 0 return true only when monitor.getResult() equals ProgressMonitor.RESULT_SUCCESS. In onPostExecute I'll branch on confirm: call playGame when it is true and a new activity method, stopExtracting, when it is false.

stopExtracting lives in MainActivity. It deletes the files under filesDir/data, since a leftover partial file would be taken for the game on the next tap. It also hides the download layout and makes the start button clickable again. The same reset should run when no OBB is found and in the unzip exception path. Tests should cover an encrypted OBB and a corrupted one. Each should bring back the start screen, leave no extracted files behind and start no activity.